The motor dialog's main menu only offers zero search, machine state, UV, auto-home, drum lock and quit. Operators who need focus search, step rotation, quality search, the service window, tools or setup have to open them from somewhere else, which is awkward while working at the machine. These should all be reachable from that menu. Quality Search should be usable only when the dialog is enabled and jobs are loaded. A DLRG entry should appear only on DLRG machines. Several labels in the dialog also show the wrong localized text and need correcting.

Today `createMenu` builds the first menu, `m1`, from a short list: the zero search item `mi1_8`, the machine state item `mi1_13`, the UV checkbox `mi1_20`, the `autoHome` checkbox, a hidden `drumLock` item, a separator and quit. `actionPerformed` dispatches on object identity. For example, `o == mi1_8` calls `doZeroSearch(1)`. All the labels come from `evo.blang.getText` by numeric index. The menu title uses 124, auto-home 549, quit 19 and the drum menu 140. Those indices probably point at the wrong text entries. The fix is to switch them to 20, 999, 6 and 141. I should check each one against the language table so I don't trade one wrong label for another.

For the missing entries I'll follow the pattern the dialog already uses. Each one gets a public `JMenuItem` field next to `autoHome`, `drumLock` and `ua0Search`, is registered with `this` as listener, and gets its own branch in `actionPerformed` right after the `mi1_8` case. A separate menu or a popup would be possible, but it would split related machine functions and go against how the rest of the dialog is built. Focus, service, tools and setup have text entries (185, 944, 1182, 390). "Step Rotation", "Quality Search" and "DLRG" get literal strings for now, probably because there are no language entries for them yet. Where a window takes a title, I pass the menu item's own text so the two stay in sync.

Focus needs a branch. If the machine has `autofocus`, I ask `FocusChooser` for the mode, and when `fmode` is true I open `AutoFocus`. In every other case, including a manual machine, I open the `FocusWindow` search. The short-circuit means the chooser never appears on a machine without autofocus. Tools reuses the existing `td` helper field: I assign the `ToolsDialog`, show it, then clear `td`. That only works cleanly if `ToolsDialog` is modal, so that `setVisible` blocks. I still need to confirm that, because otherwise `td` is cleared while the dialog is still open.

Visibility and enablement go where the dialog already handles them. The DLRG item starts hidden in `createMenu`. `mbSetVisible`, which already ties `m2` to the cantilever and `mi1_20` to `mOh.hasUV`, also sets it from `isDLRG()`. Quality Search reads the loaded jobs, so it follows the same rule as `ua0Search` in the enabling method: enabled when `en` is true and `model.jobs.size() > 0`. Unlike `ua0Search`, the menu item is always created in `createMenu`, so it needs no null check. That only holds if `createMenu` runs before the first enable call, which I should verify.

Elsewhere, the label-merging code's `doLabel` now starts its font index at 0 rather than -1. That code is separate from this menu, and nothing here depends on it. The constructors for `StepRotationWindow`, `QualitySearch`, `ServiceWindow`, `Setup` and `Dlrg` must accept the parent dialog, and the title string where one is passed. I also need to check that `AutoFocus` and `FocusWindow` show themselves when constructed, since their results aren't kept.

A test should pin down the order of items in the first menu and their labels. It should check that the DLRG item is hidden at start and follows `isDLRG()` after `mbSetVisible`. It should check that Quality Search is disabled with no jobs or when `en` is false, and enabled otherwise. It should check which focus window opens for each combination of `autofocus` and the chooser's answer. Finally, it should check that `td` is null again once the tools dialog returns.